In SharingAppActivity, the helper that lists share targets is named queryImageSendingActivities, but it queries ACTION_SEND with type "text/plain". The misleading name suggests an image query and invites wrong assumptions or misuse. The name should say that it finds text-sending activities.

Inside SharingAppActivity, loadEnabledApps calls queryImageSendingActivities to collect ResolveInfo entries for the sharing providers. That method builds an Intent with ACTION_SEND and type "text/plain", and its doc comment says it uses the same action and type as the share intent. Nothing in it concerns images, so the name conflicts with its behaviour. Other files are getting similar cleanups that replace image-specific or unclear names with ones that describe what the code does.

I rename the method to queryTextSendingActivities and update the call in loadEnabledApps. The body stays as it is, so the query behaviour does not change. The method is public, so I still need to check the rest of the project for other callers and update them too. The existing doc comment already fits the new name. No new test is needed beyond making sure everything compiles and the list of sharing apps looks the same as before.